The layout placement callback and the other placement code that goes with it call helpers on AbstractPlaceableNode and LayoutBox that no longer match that node API. Placement can't be relied on until the calls line up again, and the RTL right-alignment case has to keep working: when the direction is not left-to-right and the width is non-zero, the box sits flush right. The new study screen's player sheet also needs a layout state that is created once at a point in the composition and then read back on later recompositions, rather than rebuilt each time.

Today LayoutMeasureAction's invoke switches on mode and places the box through AbstractPlaceableNode.placeRelative or AbstractPlaceableNode.place, always at 0, 0. Modes 5 and 6 delegate to MeasureUnconstrainedViewWidthKt. Mode 3 is the odd one. It reads getLayoutDirection and getParentWidth, and if the direction is not Ltr and the width is not 0 it computes the width minus box.width as the x offset. It then calls markPlaced on the scope and placeAt on the box, with x shifted into the high 32 bits, plus box.center, at zero z. Otherwise it places at 0 plus box.center.

The trouble is that these helpers are out of step with what the node types now expose. The relative and absolute placement helpers are now the $default variants, placeAtRtlAware$default and placeAt$default. Width and direction come from getMeasuredWidth and getLayoutDirection2. Marking the parent goes through propagateDirty, and the box itself is placed with layout. PlacementCallback is moving to placeAtRtlAware$default in the same way, so I'm keeping this file consistent with it. The mapping I apply is one to one: every placeRelative becomes placeAtRtlAware$default and every place becomes placeAt$default. The arguments and return values stay as they are, so which modes are RTL-aware and which are absolute doesn't change.

I keep mode 3's hand-written branch instead of folding it into placeAtRtlAware$default. It uses the measured width of the scope, mirrors against that, and adds box.center, so a generic call would probably not give the same x. The behaviour to preserve is exact. A 300-wide parent with a 100-wide box gives x = 200. A width of 0 falls through to the else branch, so the box goes to x = 0 even in RTL. Ltr always goes to x = 0. In both branches the dirty propagation must still happen before layout, matching the old markPlaced-then-placeAt order. One thing to check: if box.width exceeds the measured width, the offset goes negative. Shifting a negative long left by 32 still packs a sensible x only if the y half stays zero, and it does here because y is 0.

Separately, the study screen's player sheet needs a remembered LayoutState. I'm adding a small static helper to this class. It reads composer.rememberedValue(), and if that equals ComposerKeys.EMPTY it creates a new LayoutState and stores it with updateRememberedValue. Either way it returns the value cast to LayoutState. The EMPTY check is the usual remember pattern, and it means the state survives recomposition at the same slot. The cast assumes nothing else was remembered at that position, so callers must give it its own slot. The callers in the new sheet code still need a look to confirm that.

Tests should pin three things. First, mode 3 under RTL with a non-zero measured width places the box at width minus box width in x and 0 in y, with box.center added. Second, mode 3 under Ltr, or with a zero width, places it at 0 plus box.center. Third, the relative modes and the absolute modes reach placeAtRtlAware$default and placeAt$default respectively. For the remembered helper, calling it twice across a recomposition should return the same instance and create only one LayoutState.